CrashReportActivity still refers to helpers under names that no longer fit the project. Its dialogs are displayed through an unclear method `n`, and the locale is applied through `LocaleHelper.wrapContext`. This makes the crash screen hard to read and out of step with the renamed locale API. The activity should show its info and request alerts and apply the app's language exactly as before, under the current, readable names.

Right now `infoAlert` and `requestAlert` build `InfoAlert` and `RequestAlert` instances and call `n(getSupportFragmentManager(), tag)` with the tags "info" and "request". The name `n` says nothing. From the arguments, a fragment manager and a tag, it is probably the dialog-fragment show call. `attachBaseContext` wraps the incoming context with `LocaleHelper.wrapContext` using `MelmevelApplication.getInstance().getLocale()`. The locale wrapper is being renamed to `LocaleContext` with a `wrap` method, so this call site and its import have to follow. I'm switching to `show` and `LocaleContext.wrap` with the same arguments, not adding a local shim, so every caller uses one clear API.

Other users of `LocaleHelper` and of the `n` method on these alert classes probably need the same update, and I still need to check those places. A test should confirm two things. First, each alert is attached to the fragment manager under its "info" or "request" tag. Second, the activity's strings resolve in the application locale from the first frame.